The Profile screen can crash when a request-submission result comes back after the user has left the screen. The success and error handlers assume the fragment is still attached. Separately, the "Watch ad" bandwidth label shows a stray closing parenthesis after "MB". Both should be fixed.

The submit dialog's callback handles both outcomes, onSuccess and onError, by calling requireActivity().runOnUiThread. The callback probably fires on a background thread, possibly after the user has navigated away. If the fragment is detached, requireActivity() throws an IllegalStateException. Even when the activity exists at post time, the fragment can detach before the runnable runs. Then the error path's requireContext() call and the button updates are unsafe. I'll read the activity once with getActivity() and return early if it is null. Inside the runnable I'll check isAdded() before touching the dialog, btnSubmit, or the Toast. I'm keeping runOnUiThread rather than moving to a view-lifecycle observer, because the change stays small and local. A test should finish the callback after the fragment detaches and confirm that nothing crashes in either path.

The other problem is in the method that sets getExtraBandwidthText. The label text ends in "MB)" with no opening parenthesis, so I'll drop the stray ")" to get "Watch ad +<n>MB".